The review adapter still relies on the generic comment dialog and on the activity's old scroll-pending setter. Both are out of step with the dialog and activity APIs the rest of the comment module now uses. The confirmation shown before a review tag or media item is removed should be the module's dedicated delete-tag dialog. The "stop auto-scrolling to the bottom" signal should go through the activity's current setter. Users should see the same delete confirmation, and the same scrolling behaviour, as elsewhere in the app. The adapter also needs to keep compiling as the shared classes are renamed.

Right now `EvaluateRecyclerViewAdapter` keeps a `CommentDialog` in `mDialog`. Its `showDialog(DismissAction)` builds one of these, attaches a `CommentDialog.DialogListener` whose `onConfirm` runs the action when it is non-null, and calls `show(mActivity)`. The cancel path calls `dismissDialog()`. In several places the adapter also tells the activity to stop the pending scroll with `mActivity.setScrollPending(false)`. These are the back/keyboard handling path, the focus listener on the product evaluation text field, the rating-change callback, and the click handler around line 1081. Each of those calls is guarded by a null check on `mActivity`.

The module now has a purpose-built `EvaluateDeleteTagDialog` in `com.jallevio.client.comment.dialog`. Its listener interface is `OnDialogClickListener`, set with `setOnDialogClickListener`, and it is shown with `showDeleteTagDialog(activity)`. The activity names the scroll flag `setNeedScrollToBottom`. Neighbouring code in the same wave of renames follows the same pattern, for example the cart top bar moving to `IActivityDialogShowChangeListener` and `CouponCodeDataAdapter`. So I'm treating this as keeping the adapter aligned, not as a change in behaviour.

I'm swapping the types rather than wrapping the old dialog, because an adapter shim would keep the generic dialog alive for no gain. The listener keeps the same two callbacks, `onConfirm` and a cancel path. The body of `showDialog` therefore stays as it is: a null `action` still does nothing on confirm, and cancel still just dismisses. I need to check that `dismissDialog()` only calls methods that `EvaluateDeleteTagDialog` also provides, and that the method names in the new listener interface really match the overrides. Every `setScrollPending` call site moves to `setNeedScrollToBottom(false)`, keeping the existing null guards on `mActivity`.

For testing, the points to pin down are these. Confirming the delete dialog runs the given action once and dismisses. Cancelling dismisses without running it. A null action is tolerated. Focusing the evaluation field, changing the rating, the click handler and the back/keyboard path each clear the activity's scroll-to-bottom flag. None of them crash when `mActivity` is null.